Playlist status and audio-service notifications are out of step with what actually happens. When reading the stored playlist fails, the status stays LOADING, so the NOT_LOADED broadcast reports a load in progress instead of an error. The audio service is told a playlist loaded before it has actually been accepted. After a cancelled expansion, the code goes on running as if expansion had continued. The expanded notification may also pass the previous playlist rather than the new one. Listeners should see accurate status and the right playlist at every step.

Right now the stored-playlist read handles a cancelled read and a failed read the same way. Both return null and leave the status as the caller set it, which is LOADING, so the NOT_LOADED broadcast carries LOADING even when storage.hasFailed() is true. I will set ERROR_LOADING when the read fails. A cancelled read keeps LOADING, and I'll update the comment to say so. In the same path, when a fresh cached playlist is found, AudioService.onPlaylistLoaded is called right after the FRESH status is set. That happens before the load flow decides to broadcast PLAYLIST_LOADED_ACTION and replace the shared playlist.

I'll move the onPlaylistLoaded call into the success branch, just before setCurrentPlaylist(playlist), so it fires once, for the playlist actually accepted. It probably now also covers network loads, not just cache hits. That is the point: the service hears about a load only when the rest of the app does.

In expansion, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to whatever follows the if/else. I'll add a return so nothing later can overwrite that status or act on the null playlist. The EXPANDED branch passes getCurrentPlaylist() to onPlaylistExpanded before the replacement happens, so the service gets the old playlist. I'll pass the local playlist instead.

Tests should check four things:
- a failed storage read broadcasts NOT_LOADED with ERROR_LOADING, while a cancelled read keeps LOADING;
- onPlaylistLoaded fires only on the success broadcast path;
- a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast;
- onPlaylistExpanded receives the expanded instance.